The event manager indexes each calculation's saved totals and maxima with bare 0 and 1, in many places: when defaults load, on save and restore, and when checking popups. Nothing says which slot is the running total and which is the best record, so a swapped index would be easy to miss and hard to spot. Event-type switches elsewhere have the same problem with raw type ids. I want every one of these slot accesses to say by name which slot it means. Behaviour, saved data and popup timing must not change at all.

Today every call to setDefa, getDefa, setPostStep and isPost on a UKEventCalculates passes 0 or 1 as its first argument. From the surrounding comments, slot 0 is the total: the "合計" value and the post step that restarts from 0 for a new run. Slot 1 is the max: the "最高" value, with a post step seeded from the saved best. The meaning lives only in the comments and in the JSON key names "defa_total" and "defa_max". The popup checks for point total, item total and item max rely on the reader keeping those two numbers straight.

The risk is concrete. In the item-max branch a wrong index would compare the current value against the saved total instead of the saved best, and the code would still compile and run. The item-total branch has the same exposure: it checks getDefa(0) and isPost(0, …) together, and a slip there would quietly change when the popup fires. Named slots make any such mix-up visible in review.

I'll use two int constants on UKEventCalculates, TYPE_TOTAL and TYPE_MAX, with values exactly 0 and 1. I still need to check whether that class already defines them. If it doesn't, I'll add them. They belong on UKEventCalculates, not in UKEventManager, because they describe that class's own slots. The other option would be separate methods such as setTotalDefa and setMaxDefa, but that changes the class's API and every caller for no real benefit. Constants keep the signatures as they are and make the change mechanical. The companion work in UKEventData follows the same idea for event type ids, with switch cases that use UKEventManager.TYPE_ID_* instead of 1, 3, 7 and so on. Those must be static final int compile-time constants, or they can't be case labels. The ones I reference must also keep their current numeric values, or the mapping of event types to scores changes.

Every site gets the new names. That covers the default-loading loop over calculate pairs, the JSON save, and the JSON restore with its setDefa and setPostStep pairs. It also covers the point-total popup check in both branches, the item-total check, and the item-max check that raises defa and the post step together. The stored JSON keys stay "defa_total" and "defa_max", so existing saved data reads back unchanged. The restore logic's ordering of setVal calls isn't something I'm touching here. Comments that still say "defa(1)" would read better with the name, but that is cosmetic.

The main edge case is the numeric value. If TYPE_TOTAL or TYPE_MAX differ from 0 and 1, they probably index internal arrays in UKEventCalculates differently and break everything silently. The same holds for the TYPE_ID values used in UKEventData's switch: duplicate values there would fail to compile, but wrong values would not. I'll also confirm that no other caller outside this file still passes raw 0 or 1 to these methods. Mixed usage is allowed, but it would defeat the point.

A test should pin down that TYPE_TOTAL is 0 and TYPE_MAX is 1. It should also check that a calc set up from a calculate array of total/max pairs reports those values from getDefa under the named slots. A round trip through save and restore should preserve defa_total and defa_max. The item-max popup should fire only when the value exceeds the stored max, and the stored max should rise afterward.